The space module's ability model is called AbilityUIModel2, and the name tells no one what it holds or how it differs from AbilityUIModel. The type should get a name that says it is the space panel's ability model, and every place that uses it should follow.

The data class sits beside AbilityUIModel, which EnvironmentCardUIModel extends, and is also imported next to it in SpaceLayoutViewModel. With the two names differing only by a digit, readers mix them up. The class carries a space panel ability: its code, value, data point, device, children and view data. A rename to SpaceAbilityUIModel says that and removes the "2". The class is also moving, so the package and imports need care. The old import reads unnamed.AbilityUIModel2 and the new one unnamed.SpaceAbilityUIModel, which probably still needs a check.

Nothing in behaviour changes. SpaceAbilityCache keeps its map keyed by space id, its synchronized put, clear and copying get, and only its element type changes. The same goes for deepCopy's recursive childrenAbilities, DataConverter, buildPostData, SpaceLayoutBuilder, AbilityIndexComparator, EnvirItemUIModel and the comments that name the type. The models are Serializable, so anything persisted under the old class name probably won't read back, and that needs a check. A compile plus the existing cache and converter tests should be enough.